Mail-driven request handling is moving onto the v3 request API: adding requests from mails and updating them from replies. That code needs a few request lookups that the work-order utility does not offer today. It must know which request a mail should act on, or that the request is missing from this portal. It must know whether the request is still alive, meaning present and not in the trash. It needs the request modes as an id-to-name map, keyed by internal name or display name. It needs the request's current status id. Without these lookups, mails can't be matched to live requests or given the right mode and status.

Today the work-order utility has a technician access check. It queries WorkOrder by WORKORDERID, filters by HELPDESKID from MDHThreadLocal.getHelpdesk(), and tests for an empty result. Nothing in the class returns the row itself, the trash flag, the modes or the status. The mail handler is being rewritten to add requests through SDPAPIUtil.invokeAddAPI and update them through invokeUpdateAPI. It probably calls into this class for those answers, so they have to exist with the shapes its callers expect.

I'll add one private fetch that returns the portal-scoped WorkOrder row, or null, and build the two request checks on it. That keeps the helpdesk filter in one place and stops a mail in one portal from acting on another portal's request. Requests here keep no parent link, so resolving "the request to act on" just means returning the same id when the row exists and null otherwise. I'll do that rather than invent a parent column. The liveness check is true only when the row exists and ISTRASHED is not Boolean.TRUE. A null flag therefore counts as not trashed, and I think that is right for rows written before the flag was set.

For modes I'll read every ModeDefinition row into a LinkedHashMap, so the order stays stable for anything that shows them. The key is MODEID. The value is INTERNALNAME when keyColumn is "internal_name" and MODENAME otherwise. The criteria and boolean parameters are accepted but unused for now, since callers pass them. The status lookup reads STATUSID from WorkOrderStates and returns it as text, or null. It parses the incoming string with Long.valueOf, so a non-numeric id throws, and I should check whether callers can pass one. It also filters by id alone, without the portal criterion, which deserves a look. The status-name and pending helpers going into HdServiceDeskUtil complement this.

Tests should cover these cases. A request from another helpdesk resolves to null and counts as not alive. A trashed request counts as not alive, while one with a null ISTRASHED counts as alive. The mode map switches its values between internal and display names with keyColumn. A request with no WorkOrderStates row yields a null status.